The property screen sets the alignment of its eight second-column attribute labels (life, profession, ultimate skill, reputation, constitution, attack, agility, spell) with a bare number, 8, and only a comment says this means "left". The intent should read clearly in the code and should not depend on remembering a numeric bit value. The labels must still render left-aligned.

Right now the method that fills `shuxinglistDivs` calls `setAlignment(8)` on `shengmingLabel2`, `zhiyeLabel2`, `juezhaoLabel2`, `shengwangLabel2`, `tizhiLabel2`, `gongjiLabel2`, `shenfaLabel2` and `xianshuLabel2`. A comment above the calls explains that 8 is left alignment. The number is a libGDX alignment bit. It works, but it is opaque, and it would quietly break if someone copied it thinking it meant something else. libGDX has named alignment constants in `com.badlogic.gdx.scenes.scene2d.utils.Align`, and `Align.left` is the left-alignment value that 8 stands for. So I import that class and pass `Align.left` to each call. With the name in place the explanatory comment is no longer needed, and I drop it.

I am not adding a local constant or a helper to set all eight labels in a loop. The labels are already added to `shuxinglistlabels` one by one just below these calls, and restructuring that is outside the point of this cleanup. The named library constant is the idiomatic fix. Behaviour should be identical, provided `Align.left` really equals 8 in the libGDX version this project uses. I still need to confirm that, and to confirm that this `Align` class is the one `Label.setAlignment` expects, not the newer `com.badlogic.gdx.utils.Align`. A quick visual check that these labels still sit flush left is enough; I don't expect any automated test for this.